An attendance self-record's image attachments are typed as picture entries. The file-style entries the rest of the app uses carry fields like id, name, real path, size, mime type, md5 and an is-image flag. The record should hold those complete file entries so no attachment detail is lost, and it must still serialize cleanly when passed around.

Right now AttendSelfBean declares imglist as a List<PicBean>, with a matching getter and setter. Neither constructor sets it, so it stays null until setImglist runs. Attachments for this record probably come back shaped like file records, so a picture type is the wrong model: any field it lacks is dropped when parsing. FileBean already describes exactly those fields and now implements Serializable. I'd rather reuse it than widen PicBean, which would blur two models, or add a third bean for the same data.

So I'm switching the field, getter and setter to List<FileBean>, and updating the field comment to name FileBean as the element type that must be serializable. Every caller of getImglist or setImglist, such as adapters that show the images, still needs a look and probably an update. The null default stays, so callers must keep handling a missing list. A test should round-trip an AttendSelfBean with a populated FileBean list through Java serialization without error. It should also check that parsing fills the file fields, including is_image.